In the process tree table, a process whose name still contains a dot after conversion, such as Microsoft.Photos, shows the wrong category tick and cannot have its category edited properly. Ticking a category should stick and should move that process's time into the category totals.

The table nodes hold process names that are already converted. In getValueAt and isCellEditable I pass that name to categoryService.getCategory, which runs ProcessConverterUtils.convert again. Conversion is not idempotent: a second pass drops one more extension, so "Microsoft.Photos" probably becomes "Microsoft" and the lookup misses. The checkbox then shows the wrong category. The time aggregation converts raw event names only once, so it uses a different key and the totals do not follow the tick.

I will have CategoryService look up a converted name without converting it again, and use that in both the value and the editability checks. I will also change setCategory to take the converted name, so reads and writes use the same key. Every caller of setCategory, including the model's setValueAt, needs checking so that each one passes a converted name. Windows and Inactive must still come back as themselves and must stay non-editable. The test should use a dotted process such as Microsoft.Photos. It should check the uncategorised default, that the tick sticks, and that 4000 ms moves into Work and back out again.